Settings access in the thirty-day workout screens goes through SettingsStore methods with an odd "2" suffix (getInt2, putInt2, putLong2, getString2). The names say nothing about what makes them different, and they make every call site harder to read. All callers should use plainly named accessors, and the stored keys, defaults and behaviour must stay exactly the same.

In ActionIntroActivity the completion check reads the current day key with getInt2 and a default of -1, and it marks the day done when currentDay is at or below the stored value. On finishing, it writes tag_category_last_pos and tag_level_last_pos through putInt2. ThirtyDayUtils, DoActionsActivity, DayActivity and LevelActivity call the same suffixed methods, and some of them also use putLong2 and getString2. I am renaming each call to the plain form (getInt, putInt, putLong, getString). Keeping the old names as aliases would only prolong the confusion.

The risk is that a plain getInt or putInt may already exist in SettingsStore with different behaviour, for example a different preferences file. I still need to check that SettingsStore maps these plain names to the same backing store. Otherwise previously saved progress would read as -1. Every caller has to switch at once, and other files probably do too. A test should store a day under currentDayKey and confirm that the day is read back and counts as completed.